The saved-collections screen and the admin recording database screen each carry their own copy of the recording search box and CHD category dropdown: same label, same options (all, yes, no, inconclusive), same wiring. Any change to the filter has to be made twice, and the two can drift, so users see different filter controls for the same data. Both screens should show one identical search-and-category filter, defined once, with unchanged behaviour.

Today SavedCollectionsRoute builds an OutlinedTextField bound to the query state, labelled with saved_search_hint, and a FilterDropdown bound to the category state. The dropdown offers four options: the empty key for "all", plus YES, NO and INCONCLUSIVE with their string resources. RecordingDatabaseScreen repeats the same two composables line for line. Both screens then pass query.value and category.value to RecordingListFilter.filter. The duplication exists because each screen was written inline. The category keys have to match what RecordingListFilter expects, so a divergent copy would break filtering quietly.

I'll pull the text field and dropdown into a shared composable in the ui package, next to FilterDropdown. It will take the two MutableState<String> holders. I'm passing the states rather than values plus callbacks because both callers already hold MutableState, and the extracted block only reads .value and assigns to it. That keeps the call sites down to one line. The composable emits its two children directly, without a wrapping layout, so they still sit in whatever Column or scaffold content each caller provides. Spacing and order should stay as they are. After the swap, the OutlinedTextField and FilterDropdown imports in this file are unused and should go, and RecordingDatabaseScreen should probably drop its OutlinedTextField import too if nothing else there uses it. A test worth having is a compose UI test: typing in the field and choosing each dropdown option updates the states, and the empty key maps to "all".